The blur animation in BlurManager mismanages its frame bitmaps. When the radius is exactly 1, or a frame's grade is 0 or less, the caller's own bitmap is handed around as a frame and can later be released along with the generated frames. Frame 0 is never released once newer frames finish. Cancelled tasks leak the bitmap they produced. A late-finishing task from an earlier run can evict a newer run's frame at the same index. Restarting an animation also keeps stale state. Each frame should be owned and released exactly once, and the caller's bitmap should never be touched.

Today, when radius is 1, `result` is the caller's bitmap itself, and a blur task with `grade <= 0` returns `input` unchanged. Both sides treat frames as disposable. The cleanup loop releases older tasks' frames, and those frames are probably recycled, so the caller's bitmap, or the shared base, can be recycled out from under them. I am making both paths return a copy via `copy(getConfig(), false)` so every frame is independently owned. That costs an allocation, but the alternative of special-casing "don't release this one" would spread ownership checks everywhere. I'm updating the comments to match.

The release loop runs `i > 0`, so index 0 is never released. That is a plain off-by-one, and it becomes `i >= 0`. `onCancelled` receives whatever bitmap `doInBackground` produced and currently just reports done, which leaks it. I'll recycle it when it is non-null before calling `onTaskDone`. `onTaskDone` removes `task.index` whenever `tasks` is non-null, without checking which task is stored there. Since `runAnimation` replaces `tasks` with a fresh SparseArray, a stale task from a previous run can remove the new run's task at the same index. I'll only remove it if the stored entry is that same task. `runAnimation` resets `cancelled` but not `started`, so I'll reset `started` as well. How `started` is consumed elsewhere still needs a look.

Tests should check several things. Radius 1 and grade 0 must leave the caller's bitmap unrecycled. Frame 0 must be released once a later frame completes. A cancelled task's bitmap must be recycled. A stale task's completion must not remove a newer task at the same index. A restarted animation must begin with `started` false.